On the PL5 number picker, when a ticket is already in the bet list and I go back to the picker, fill in a full selection and then press Back instead of confirming, the selection I abandoned still turns up as a new ticket on the bet screen. Pressing Back should discard that selection and return me to the bet list with only the tickets I actually confirmed.

In SelectNumberActivityPL5_QXC, onKeyDown handles Back only when AppTools.list_numbers is non-empty: it starts BetActivityPL5_QXC and then defers to super. The picker's selected-number sets are left as they were, so the bet screen probably still finds the pending selection and turns it into a ticket, which is the cancelled ticket the user sees. The smallest fix is to call the picker's existing clearHashSet() in that branch before starting the bet activity, so nothing half-chosen survives the trip back. I prefer this to having the bet screen ignore picker state, because confirming with OK must still carry the selection over, and only Back should drop it. When the bet list is empty, Back keeps its current behaviour of calling super.

The test should follow the real sequence. Open lottery "64" from the hall and press OK twice, once for a random ticket and once to reach the bet screen. Tap add to get back to the picker and press OK to make a full selection, then check that the counter reads 共1注 so we know a selection is pending. Press Back and assert the bet adapter still holds exactly one ticket.